The exercise fragment and the "connect to FitBit" screen are not registered with the app's screen-level dependency injection module. Their injected fields therefore never get filled, and any attempt to inject them would fail to find a factory. Both screens should receive their dependencies in the same way every other screen in the app already does.

ScreenInjectorsModule is the Dagger module that maps each Activity and Fragment class to an AndroidInjector factory. Most screens are wired through an entry in the @Module subcomponents list paired with a keyed binding, and a few newer ones, such as WaterGraphFragment, use @ContributesAndroidInjector. ExerciseFragment and ConnectToFitBitActivity appear in neither form, so the injector map has no factory for either class. Injecting them would fail and their @Inject fields would stay null.

The header comment suggests @ContributesAndroidInjector as the short form. I am still using explicit subcomponents, ExerciseFragmentSubcomponent3 and ConnectToFitBitActivitySubcomponent, because most of the file is written that way. Each one gets listed in subcomponents and gets an abstract @Binds @IntoMap @ClassKey method that binds its Builder to AndroidInjector.Factory<?>. I add imports for both screen classes. The "3" suffix is unclear to me. I should check that no other subcomponent already claims ExerciseFragment, because Dagger rejects duplicate map keys. The two subcomponent interfaces also have to exist, with a Builder each. A useful test is that both screens inject without error and their presenters are non-null after injection.